PhotoWallActivity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8, layout sizes use -1 and -2, the back key is compared against 4, and touch action 2 stands for move. Toast durations, the SharedPreferences mode, the camera and pick intent actions, the camera output extra key and the media column name are also hard-coded. The camera request code is compared against a literal 888 in one place and a named value in another, and comments exist only to explain the magic numbers. I want the class to read in terms of the platform's named values, with no change in behaviour.

Right now the activity reads the `CAMERA_RESULT` constant when it launches the camera, but `onActivityResult` checks `requestCode == 888`. The Javadoc on the constant even warns that the two have to change together. That is the one spot where the magic numbers can actually cause a bug: someone renumbers the constant and the camera result stops opening the editor without any error. Comparing against `CAMERA_RESULT` removes the coupling, and the warning in the comment can become a plain description that also mentions the gallery picker's request code 0.

Everything else is about readability. Calls like `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` are spread through `initBimaps`, the setup code, `onClick`, `quxiao` and `onKeyDown`. The touch listener checks `getVisibility() != 0`. There is a comment whose only job is to decode 0, 4 and 8. I'll replace these with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and then that comment isn't needed.

The same treatment applies elsewhere. The `-1` and `-2` layout params become `RelativeLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, so the "(-1)" note in the `resetImageHeight_RelativeLayout` doc goes. Key code 4 becomes `KeyEvent.KEYCODE_BACK`, and `case 2` becomes `MotionEvent.ACTION_MOVE`. Toast duration 0 becomes `Toast.LENGTH_SHORT`, and the SharedPreferences mode 0 becomes `MODE_PRIVATE`. The string literals get the same cleanup: "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, "android.intent.action.PICK" becomes `Intent.ACTION_PICK`, "output" becomes `MediaStore.EXTRA_OUTPUT`, and "_data" becomes `MediaStore.Images.Media.DATA`. Each constant has exactly the value of the literal it replaces, so behaviour should be identical.

I considered leaving the literals and adding more comments, but comments that explain what 8 means are exactly what drifts out of date. Another option was local constants inside the class. That would duplicate the framework and add nothing, so I'll use the platform's own names and add none except the one that already exists.

There's a small edge case in the pick intent. The current `new Intent("...PICK", (Uri) null)` casts the null to pick the `(String, Uri)` overload. With `Intent.ACTION_PICK` as a String, a bare `null` second argument should still resolve to that overload. `Intent` probably has no other two-argument constructor taking a String first, but I'll confirm the call compiles without ambiguity.

I'm deliberately leaving a few things alone: the unchecked result code, the swallowed exception around the camera launch, and the second-resolution filenames. The remaining comments still describe the code accurately, so there's no reason to touch them in a cleanup whose only purpose is naming. Because no behaviour changes, the main check is that the code compiles and that a quick manual run behaves as before. The first-run hint should show and hide correctly, the bottom panel should toggle with its animations, back should close the panel before finishing the activity, paging toasts should appear when scrolling, and a photo taken with the camera should open `PhotoWall_TuYaActivity`. A useful test would launch the camera with request code `CAMERA_RESULT` and assert that `onActivityResult` with that same code starts the editor when a decodable file exists at photopath.